Feed hosts call the shared feed adapter, feed-action callbacks and image-preview builder under names that differ from screen to screen, such as setShowIndicator versus showIndicator, or addFeeds versus addData. This course-detail fragment should use the agreed names like the other feed screens, so one naming holds everywhere, the code compiles against the unified APIs, and behaviour stays the same.

This fragment implements the feed action callbacks with an empty onFeedTouch(position, feed, motionEvent). Its image preview goes through ImagePreviewBuilder.with(activity) and calls setShowIndicator(true) and setCanSave(true). When loading pages, it calls adapter.setFeeds on the first page and adapter.addFeeds with FeedItemModel.fromFeeds on later pages. The shared APIs now use one naming: onFeedTouchedAt for the touch callback, enableIndicator and enableDownload on the builder, and setData and appendItems on the adapter. The other feed screens are moving to the same names, so this fragment has to follow or it stops compiling. I am keeping this a straight rename rather than adding compatibility aliases, because aliases would keep the drift going.

Behaviour must stay the same. The touch handler stays empty. The preview still shows the indicator, allows saving, copies imglist into a new ArrayList and opens at position. First-page replace versus append-on-load-more is unchanged, and notifyDataSetChanged still follows both branches. I should check that appendItems appends rather than replaces, and that setData fully replaces the list. A test should show the first page replacing the list, a later page appending, and the preview opening at the tapped index.